In the phone number list, typing into one row's field can change the numbers stored for other rows once rows scroll and get reused. Each row's field should only update its own entry. Also, deleting a row does not notify the screen's listener the way editing does, so anything that depends on the list, like a submit button's state, goes stale. Deleting should notify it too.

Right now the convert method calls addTextChangedListener on etPhone every time a row is bound. Recycled views keep their EditText, so the watchers pile up. A watcher left over from an earlier binding still refers to the item it was first bound to, so an edit in the field changes that old item's data as well as the current one. It also fires extra callbacks. I can't clear the watchers generically, because EditText has no public way to list or remove them all. So I'll keep the current watcher on the view with setTag, using R.id.et_phone as the key, then take it back and remove it before adding the new one. A keyed tag avoids clashing with any plain tag set elsewhere. The instanceof check covers the first binding, when there is no tag yet.

The delete handler clears the text, removes the item and calls notifyItemRemoved, but it never calls onKeyListener. I'll call onKeyListener.onKeyListener() after the removal, guarded against null. A test should scroll enough to recycle rows, type in one field, and check that only that item's number changes. It should also delete a row and check that the listener fires.